After confirming a photo on the homework attachment picker, reopening the picker and leaving with back drops the confirmed selection. Opening the picker again and backing out without pressing Done should keep the earlier confirmed attachments, so users don't silently lose files.

Right now, when AttchmentFiles starts and the Singleton already holds confirmed files, it copies AllSelectedFiles and AllSelectedSaveFileName into the working lists AllSelectedUri and AllSelectedFileName. Then it clears the confirmed lists. If the user leaves with back, nothing puts them back, so the confirmed selection is gone. Done also clears the confirmed lists before it checks formats, so a rejected format wipes the earlier selection too. I don't want to restore the lists on back. The simpler fix is to stop clearing them on entry and to clear and refill them only in the permitted branch of Done. Then the confirmed lists change only when Done actually confirms a new selection. I'll update the comments to match.

For the test, I'll extend the existing CreateHomeworkTest flow that already shows "Attachments (1)". It should press attach_button again, call onBackPressed on the picker, and assert that AllSelectedFiles still has size 1. The rejected-format path probably deserves a check of its own later.